The image-strip event handler no longer compiles against the renamed toolbar event and view-model accessors. It still reads the old button-type property and the old content-mode getter and setter. It needs to use the current names so that the content fit/fill toolbar buttons on image strips keep working.

Right now SEImageStripComponentEventHandler switches on event.buttonType of SEToolbarImageStripComponentEvent. In updateContentMode it reads vm.getContentModeValue() and calls vm.setContentModeValue(mode.value) inside updateImageStripModel. The toolbar events now expose btnType, and the image view models now expose getContentMode()/setContentMode(). The single-image, group-image, document-title and video handlers are all moving to those names, so this handler is the one left behind.

I'm only renaming calls and keeping the logic as it is. The handler still compares the current mode with mode.value, writes only when they differ, and returns that boolean so the strip model knows whether anything changed. Other button types still fall through and are ignored. I'm not folding this into the early-return style the other handlers use, because the lambda's return value matters to updateImageStripModel. A test should check that pressing CONTENT_FIT on a strip already in FIT leaves the model untouched and reports no change, and that switching modes updates the value and reports a change.